Lobby management no longer compiles against the current interfaces: the moderator status is now exposed as a property rather than a function, and the signalling-event handling is rejected as non-exhaustive. The build needs to pass again while lobby management keeps behaving exactly as before.

Right now `policyState` calls `selfStatesInteractor.isMeModerator()` as a function. The interactor probably exposes it as a property now, since the other callers I'm updating in the same pass read it as `isMeModerator`. In each case it is the same flow, so the policy still combines `featureFlags.isLobbyManagementEnabled` with each moderator emission. Related interfaces moved the same way, with `getActive()` becoming `active` and `getData()` becoming `data`. The guest-management update lambda also needs `it.copy(true)` instead of a bare `copy`. I'll fix those call sites rather than adding function shims back, so there is only one way to read these values.

The `when` over `SignallingEvent` handles only `UserJoinedLobby`, `UserLeftLobby` and `LobbyUpdate`. It is probably failing the exhaustiveness check because the sealed hierarchy has other event types. Those other events matter nowhere in lobby handling, so a no-op `else` branch is right, and it beats listing every unrelated subtype. A test should confirm that an unrelated event leaves the lobby counter untouched. It should also confirm that `policyState` is true only when both the flag and moderator status are true.